Authenticated API calls spell their "this is a private call, tied to this session token" arguments differently from file to file. Each caller should state the same thing in one consistent way, so that session-bound requests read alike and are checked the same way.

In the merchant profile loader, the stats call to p2p/getmyOrderDetails passes private = true together with operationTag = tag. The advertiserDet call just before it passes true and tag positionally. Elsewhere the same intent shows up as auth/token, authenticated/token, authentication/ownerToken, payloadless/token, public/token and authenticated/sourceToken. Some of these flags probably don't mean what they say. "public = true" on staking history and "payloadless" on forex calls look like mistakes for a private, token-bound request. I'm settling on a single pair, private plus expectedSessionToken, and moving every caller over to it.

Here that only means renaming operationTag to expectedSessionToken. The positional advertiserDet call presumably already lines up with the new parameter order, but I still need to check it against the request signature. The userId check on the stats response stays as it is.

Tests should cover two things. A request carrying a stale expectedSessionToken must not leak its result into another session. Private calls must still send credentials.